The encoder position interface APP's GUI base class currently does not build. Its constructor and its dynamic invoke, get and set handlers call into the Groovy runtime, whose calls can throw any Throwable, but the methods do not declare that. Because of this, the APP cannot be created through the launcher, and its widgets, resources and signals cannot be checked by tests. I want the GUI class to compile and to be constructible, while leaving runtime failures unchanged so they still reach the caller as they are.

The ENCODER_POSIF_GUI constructor fills its widgets through the call-site array, using the factory names in $createCallSiteArray_1. The helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 rebuild the member name through a GStringImpl and castToString. They then pass it to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Those runtime entry points, and probably the call-site calls in the constructor, declare throws Throwable. None of the four methods declares it, so javac rejects the class. That blocks ENCODER_POSIF, which extends it.

One fix the code suggests is to wrap each body in try/catch and rethrow as RuntimeException. That changes which exception a caller sees, and it hides the Groovy exceptions that the dynamic dispatch is meant to pass through unchanged. Declaring throws Throwable on the constructor and on the three dist methods keeps the behaviour exactly as it is and only makes it visible to the compiler. I prefer that. The cost spreads. The ENCODER_POSIF constructor calls super(daveenv), so it probably has to declare throws Throwable as well. Any code that calls these dist methods must handle or declare it too. I still need to check how Launcher.create deals with a constructor that throws Throwable, because the test helper declares only throws Exception.

A test should create the APP through Launcher.create for both an XMC4 and an XMC1 software ID and confirm the widgets exist with their defaults. It should also check that the dist get, set and invoke handlers round-trip a member name. That shows the GString cast returns the same text and that values reach the right property.